A page's pop-up can be lost when the server returns, besides the message meant for that page, another message that is tied to no page. The worry is that the page-less message takes over, or that the pop-up logic gets confused and shows nothing. When a page asks for its pop-up, the message addressed to that page should still be the one shown, with its own title. I want a test that guards this behaviour against future regressions.

The existing tests in AppMsgPresenterTest start a LocalServer, query app messages, open a WebViewWrapperActivity, ask the page for its pop-up, and check the NoticeDialogView that comes up. So far none covers a server response that holds both a message with an appPageIdentity and one without it. That mix is the case I care about: a message with no page target must not replace or hide the message meant for the current page.

To build the case, I take the first entry in the server's "messages" array and give it a fresh id, M002, so it counts as not yet shown in this run. I then deep-copy it as M003 and remove appPageIdentity from the copy. I also clear AppMsgManager.appMsgModelList, so the query really reaches the server and doesn't reuse cached data. One thing to watch: a query made within 2 seconds of an earlier one is dropped. So I wait up to about 2.5 seconds for a request to URL_APP_MESSAGE. If none arrives in that time, I query again, then idle until the model list is filled.

The test then opens the page and asks for the pop-up. It checks that a notice is shown and that its title_view text equals the msgTitle of the page-targeted message. That pins down which message wins, not just that some dialog appears. It only needs the JsonArray import. If it fails, the cause is probably in how the presenter or manager picks a message for a page, and that code will need a look.